The cover-parsing loop in CoverModel uses a one-letter variable, `c`, for each cover JSON object. This makes the parsing hard to read next to the surrounding code. It should get a descriptive name, with parsing behaviour kept exactly as it is, so later maintenance of the cover parsing is easier.

In CoverModel the loop over the "covers" array takes each entry with optJSONObject and binds it to `c`. It then reads "cover_id", "thumb" and "style" from it with optString. The name says nothing, and the adapter code nearby has the same habit, where a GiftCode is called `d`. I want the per-item object to read as what it is, so I am renaming it to `coverJson`. That pairs with `coversJson` and tells the reader it is still raw JSON and not a built model object.

This is a pure rename inside the loop body. Every use of `c` in that block has to move to the new name, including any further down that I should check. No logic, key string or null handling changes. If optJSONObject returns null, the loop behaves as it does now. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged. A quick check that a sample covers array still yields the same ids, thumbs and styles would confirm nothing was missed.